When a legacy-serialized key is turned into a primitive, the adapter parses the managed key and computes its output prefix, then throws both away and returns an empty RawPrimitive. That primitive cannot use the key or add the prefix. The primitive should carry the parsed key and its prefix so it works for legacy keys.

In the legacy branch of KeyManagerAdapter, after LegacyKeyWrapper.checkAccess, the code looks up the manager for configHolder.typeUrl and parses configHolder.value into a ManagedKey. It then builds a prefix with PrefixBuilder.forType from prefixType and idRequirement, but discards the result and returns new RawPrimitive() with no arguments. Both the key and the prefix are lost, so whatever RawPrimitive does later has no key material and cannot add a prefix for the key's output type. The fix is to keep the byte[] from build() and pass managedKey and prefix into the RawPrimitive constructor. This fits the existing order: parse first, then build the prefix. A related primitive factory has the same shape with NoOpPrimitive, and I'm giving it the same fix so the two stay consistent.

RawPrimitive needs a constructor that takes (ManagedKey, byte[]). I should check whether the no-argument constructor has other callers before changing it. For prefix types that produce no prefix, build() probably returns an empty array. I need to confirm that rather than null. A test should check that the primitive built from a legacy key holds the parsed key, and that its output starts with the prefix for a prefixed type with a given idRequirement. It should also check the no-prefix case.